Grid cells cannot say how much padding surrounds their contents, and there is no common way to bring a cell's size up to date with its fields or to fit a cell's fields to given bounds, whether along a row's height or a column's width. Grid layout needs both from every kind of cell. New cells should start with the padding a group with no cells reports. The report-definition type used when saving and loading grid cells has also been replaced across the package, and this class must use it to keep compiling.

Today GridCell holds a position, a size, completeness caches, a row reference and the object definition. It declares resolveReference as abstract and provides clearPositionCache and section propagation. It keeps no padding at all. It also has no abstract contract for recomputing its size from its FieldObjects, or for laying those fields out inside a rectangle, so grid layout code has nothing uniform to call on a cell of any kind.

I am adding two abstract members. The first is a package-private refresh that brings the cell's size in line with its FieldObjects. The second is a protected layoutCell that takes a TwipRect, a row number, a column number and a byRow flag. With byRow set, the given row takes the height of the bounds; otherwise the given column takes their width. It returns whether the cell was actually laid out. Making both abstract forces every concrete GridCell subclass to implement them, so each subclass needs a look. That work probably sits in the group and field cell classes.

For padding, I keep four ints on the cell: top 100, bottom 0, left 100 and right 0. Left and right are final, and top and bottom have package-private setters, because only vertical padding is meant to be adjusted from inside the package. Public getters expose all four. I keep the padding on the base class, not per subclass, because per the intended contract a group takes its padding from its first cell, and a cell created fresh has to match what an empty group reports. The defaults must stay consistent with that group behaviour, which I still need to check.

Alongside this, the report context type is moving from ReportContext to ReportDefinitionModel throughout the package. That covers Section, ReportObjectProperties and ParagraphElement subclasses among others. So writeRecord's parameter and the local taken from gridObj.getReportDefinition() in the loading path change type, with no behavioural change; writeRecord still starts record 8661. Tests should pin down the default paddings on a new cell, that the top and bottom setters take effect, the byRow and by-column semantics of layoutCell in each subclass along with its return value, and that save and load still round-trip.